The Robolectric tests run the app against a local replacement server, but nothing yet lets a test reach that server the way a second copy of the app would. Tests cannot create other users, cannot read back what the server holds, and cannot get to a logged-in state except by hand-driving the login screen every time. We want the shared test base to make it easy to register fresh users and to log in through the real login screen. This lets tests cover logging in, including a wrong password being refused, and any later flows that depend on a signed-in user.

The abstract AppTest base starts YouquServer on a free port when needed and points the app's base_url preference at it. It also has helpers for driving activities, namely launch, type, click, waitUntil and next. None of them talks to the server directly, so a test has no way to set up server-side data or check it except through the app's UI.

The first thing I want is a raw call helper. It should speak the app's wire format: a POST to the youqu endpoint path with the ihtml suffix, each value run through Base64Mapper.encode and then URL-encoded, and the answer decoded with Base64Mapper.decode and parsed with fastjson into a JSONObject. I could go through the app's own request classes instead, but that would couple setup to the code under test and would need a Context and threads. A plain HttpURLConnection is independent of the app and is enough. I'll turn any exception into an AssertionError so the test fails clearly.

With call in place, newUser can ask verifyTelephoneByIsi for a code and then call registerByIsi with a fixed password, secret1, and reasonable defaults for gender, university and school year. Then it asserts errorCode 0 and puts the whole answer in the message so a failure shows why. The telephone number is the tricky part, because it must be unique across tests that may share one server. I combine a static counter with part of System.nanoTime, formatted to eight digits after a 139 prefix. The format width is a minimum, not a maximum, so if the sum ever goes past eight digits the number simply gets longer. That is probably fine for this server, but it is worth keeping in mind.

logIn should work the way a user does. It launches LoginActivity, types the user's telephone and secret1 into et_user and et_pwd, clicks tv_login, waits until the shadow reports a started activity, and returns next(login). Routing through the screen means the test covers the app's own request path and the preference writes that come with a successful login. The helpers need Activity and LoginActivity available in this file, and the imports for JSON, JSONObject, Base64Mapper, the URL classes and assertEquals.

The first test to use this, LoginTest, should pin down both outcomes. For a wrong password, the latest toast reads 密码错误 and AppPreferences.isLoggedIn stays false. For the right password, logIn lands on MainActivity, the stored user id equals the server's userId, and the user is marked as logged in.